Opening a query cursor on the SQL storage leaks resources when something fails before the cursor is handed back. The prepared statement stays open, and the storage context opened by beforeCall is never closed. A second select path also leaks its statement when the generated SQL turns out empty. Repeated failures can exhaust database cursors or leave storage state unbalanced. Both paths should release what they acquired whenever no cursor is returned.

The cursor-opening method calls beforeCall() and then, on purpose, never calls afterCall(). The existing comment says the storage context stays open after the cursor is returned, and the FndQueryCursor probably takes over closing it. That reasoning only holds on the success path. If createStatement, building the SQL, executing, or constructing FndQueryCursor throws an IfsException, the method wraps it in a SystemException and leaves. Nothing then owns the statement or the open context. Other exception types escape the same way. Separately, in the base-select path near line 3208, an empty sql after createBaseSelectStatement returns early without closing stmt.

I'll move stmt out of the try so it can be reached, set a cursorReturned flag just before the return, and add a finally that, only when the flag is false, closes stmt if it is non-null and then calls afterCall() in a nested finally so a failing close can't skip it. A flag fits better than cleanup in the catch because it also covers unchecked exceptions. The success path must stay untouched, since the cursor still needs the statement and context. The early return gets a plain stmt.close(). Tests should force a failure during statement creation or execution and check the statement is closed and afterCall runs once. They should also check a successful call leaves both open for the cursor.